Discount and payment codes typed into the apply-code dialog are uppercased using the device's language settings. On some locales, such as Turkish, a lowercase "i" becomes a different capital letter, so valid codes get rejected. Codes should uppercase the same way regardless of device language.

In ApplyCodeDialog, both the "submit_payment" path to ApiClient.submitPaymentCode and the "apply_code" path to ApiClient.applyCode send the text from discountCodeEditText after calling toUpperCase() with no argument. That uses the default locale. Under Turkish or Azerbaijani, "i" maps to a dotted capital I rather than ASCII "I", so the string sent to the server probably no longer matches the stored code. Codes are machine identifiers, not prose, so a locale-neutral mapping is right. Passing Locale.ROOT fixes this at the call site without touching the API client.

Both branches need the same change. The file also needs an import of java.util.Locale if it lacks one, which I still have to check. A test should set the default locale to Turkish, enter a code containing a lowercase "i", and assert that both branches send the ASCII uppercase form.